Tree nodes expose their element through a Java-style setter, not a Kotlin property, so callers write setElement(...) instead of assigning element. Node element access should become idiomatic property access. Nodes such as FolderEntry must still ignore elements of the wrong type and keep their typed field in step.

FolderEntry overrides setElement. It returns early unless the element is a RecurringFolder. Otherwise it calls the super setter and updates its private folder field, so isLocked and count always read from the same object the base node holds. Element access is moving to a property on TreeNode, probably an open var element, and the old method override no longer has anything to override. The sibling nodes ReminderTaskItem and FolderItem get the same treatment.

I am overriding the property and keeping a getter that delegates to super.element. The setter keeps the same type guard and assigns super.element before folder. Narrowing the property type in the subclass is not an option, because a var override cannot change its type. So the silent-ignore behaviour stays. Any remaining setElement calls elsewhere still need a look. A test should check that assigning a RecurringFolder updates both element and isLocked/count, and that assigning another BaseItem leaves both unchanged.